The screens reach their shared collaborators through accessors named only by position: a "first", "second" and "third" service. At each call site the reader has to work out which object is meant: the view that owns the window and dialogs, the SecPKI client that sends requests and logs in, or the signer context with buttons and options. This slows review and invites mix-ups. These accessors should carry names that say what they return, used the same way across all screens, panels and the controller. What the screens do must not change.

In this admin session screen the positional accessors are used in two ways. `getSecondService()` is the SecPKI client. It runs `login(1)` and takes every `sendRequestInternal` call: user insert, root admin setup, the database/org request and table creation. It is also cast to `SignatureService` for `listSignatures()`. `getFirstService()` is only used to get a window, which is cast to `Frame` and becomes the parent of `MessageDialog2` for the login errors and the OCSP "unknown" warning. None of that tells a reader that "second" means the client and "first" means the view.

The cause is naming, not logic. The accessors come from a shared base. The same positional names show up in `UserAdminPage` (`createCall`), in `AppController` (`sendRequest`, `getSessionInfo`, the lazily built `SecPKIApiIntern`, the main frame for `MessageDialog`) and in `AttributeCertPanel` (button factory and options through the third service, dialog factory through the first). So I'll rename the accessors themselves: first becomes `getContentView`, second becomes `getSecPkiClient`, third becomes `getSignerContext`. Then I update every caller in the same change.

I considered two other routes. One was adding well-named methods next to the old ones and delegating. The other was giving each screen its own typed field. Delegating leaves two names for the same object and the old names live on. Local fields would duplicate state that the base already holds and would spread the client reference around. A straight rename keeps one source of truth and lets the compiler find every use. In this file that means swapping the receiver in the client calls and the dialog parents, and nothing else. Arguments, message texts and status checks stay as they are: `0 == response.getStatusCode()`, `ex.getStatus() == 2`, the `true` flag for the root admin request.

There are edge cases to keep in mind even though behaviour should not move. The casts must still hold at runtime: `(SignatureService) getSecPkiClient()` and `(Frame) getContentView().getWindow()`. The objects are the same, so this depends only on the renamed accessors returning what the old ones returned. I'll check the base before trusting that. The signature check still takes `signatures[0]`. Its comment says an empty array throws and the catch returns -1, and I leave that flow untouched. In `AppController`, the API client is still created once from the client accessor and reused.

Other places need updating too. I have to change the declarations in the shared base or registry, plus every subclass and panel that calls the old names. That covers the three files above and probably more screens, wizard panels and any tests that mock these accessors. Some callers may reach the accessors by reflection or through string names. I still need to search for that, because the compiler won't catch those.

A test should confirm that nothing changed beyond the names. A successful login, with a null response or status 0, should still display `PKIMainInfoPage` on the admin screen. A login error with status 2 should still raise the "keine Zugangsberechtigung" dialog, parented to the content view's window. The user insert should still call `sendRequestInternal` with `false`, and the root admin request should still call it with `true`, both on the client. Mocking the client and the view through the new accessor names and checking these interactions ties the renaming to the old behaviour.